Screens across the app call setShowType on LoadingView with bare numbers: 0 for loading, 1 for error, 2 for an empty/custom state, 3 for success. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. Every call should name its state instead.

In this activity the first-page callback sets show type 2 when categoryList is empty and 3 otherwise, and onError sets 1. The comment above those calls exists only to explain what the digits mean. The same pattern appears in the teacher, order, course and reservation screens. The root problem is that the state is an untyped int, so nothing but a comment ties a value to its meaning. I'll use LoadingView's named constants, LOADING, ERROR, CUSTOM and SUCCEED. That keeps the int-based setShowType signature, so callers and behaviour stay as they are. An enum would be more type-safe, but it would mean changing LoadingView's API and probably its internals. It doesn't fit a sweep that should only touch call sites.

The constant values have to match the old numbers exactly: LOADING 0, ERROR 1, CUSTOM 2, SUCCEED 3. Otherwise screens would quietly show the wrong state. I still need to check that in LoadingView. The comment here should name the constants rather than the numbers. Some other screens keep numeric comments like "2: 空数据". Those are still correct but redundant. Every setShowType call site in the project should be converted, including the several MyCourseActivity and MoreCourseActivity variants. A test should check that each constant equals its former literal, and that empty, non-empty and error responses map to CUSTOM, SUCCEED and ERROR.